Two save paths in the in-app browser break. Saving an image whose data comes as a base64 string does not produce a valid file, because the decoded bytes come out wrong. Downloads meant for the "TubeMate" folder also fail on Android 10 and later. Both should save the expected content to a folder the user can find.

For the image save, the method gets `base64` and runs it through `parseBase64` before calling `Base64.decode` with flag 0. The caller already strips everything up to and including "base64,", so this strips a second time. That parse probably looks for a marker the string no longer holds and damages or empties the payload. I'll decode the string as given and note in the comment that the caller has already removed the prefix. Removing the caller's trimming instead would mean touching other code that I still need to check.

For downloads, `setDestinationInExternalPublicDir("TubeMate", …)` passes a top-level folder that is not a standard public directory. Since Android 10, DownloadManager only takes the standard public directories there. I'll use `Environment.DIRECTORY_DOWNLOADS` with "TubeMate/" plus the file name, so files still land in a TubeMate folder, now inside Download. Any text that tells the user where files are saved probably needs an update too. A test should check that the enqueued request targets the Download directory with the TubeMate subpath, and that a data-URL image decodes to the original bytes.